Our item delegates look up their child views through the in-house `ViewBindingHelper` in `app.ui4`. Some call `findChildViewById` and some call `findChildView`, and the ID and the root view go in that order. We want them on the standard AndroidX view-binding lookup instead, so we stop keeping a private duplicate.

`StopTimeDelegate` inflates a row and looks up three `TextView`s one after another, the street, name and time views, with `ViewBindingHelper.findChildViewById(id, view)`. It moves `id` forward before each lookup so the thrown exception names the first child that is missing. The helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already offers, except that the library takes the root view first and the ID second. So I am swapping the import and flipping the argument order at every call site. Writing a thin wrapper that keeps the old order would just preserve the duplication.

The null checks, the `id` bookkeeping and the `LinearLayout` root cast all stay exactly as they are. The same replacement applies across the other delegates, including `LegendAdapter`, which uses `findChildView`. After that, nothing should import `app.ui4.ViewBindingHelper`, but that still needs a look across the project before the helper is deleted. A test should confirm that a layout missing one child still throws with that child's resource name.